The wave animation in WaveView can speed up after the view or its window is hidden and shown again, because more than one animation loop ends up running at once. It can also keep ticking after the view leaves the window. The animation should run as exactly one loop, only while the view is attached and visible.

Today onVisibilityChanged and onWindowVisibilityChanged both post mTranslationRunnable to mHandler whenever they see VISIBLE. Both callbacks can fire for the same transition, and a view can also get VISIBLE more than once without an invisible state in between. Each post starts another chain that advances mCurrent by three thin stroke widths, so two chains double the speed. The runnable probably reposts itself each frame, so any stray chain goes on indefinitely. I remove pending callbacks just before each post. That keeps at most one pending instance and is simpler than tracking a running flag.

There is also a gap: a frame already queued can still run after the view is detached. I make the runnable return early when getWindowToken() is null, so the loop ends on its own. A test should toggle visibility repeatedly and check that only one callback is queued, and that nothing runs after detach.